The theme helper methods in ThemeResources have numbered names like themeResource111 and themeColor112. Call sites in the channel adapters and elsewhere give no hint of what each returns. Rename them to say what they style, with no change to behaviour.

Right now the channel grid adapter's getView inflates channel_item for each row. It sets the text view's background from ThemeResources.themeResource111 and its text colour from themeColor112. Each helper picks a day or night value, going by whether the AdSwitches settings report night mode. A reader of the adapter can't tell that these are the subscribe item background and the channel item text colour without opening ThemeResources. The comments inside ThemeResources that cross-reference numbered siblings are just as opaque.

I'm renaming the methods in place rather than adding descriptive wrappers over the numbered ones, so two names don't live side by side. That means every caller has to move at the same time. ChannelAdapter and ChannelItemAdapter use the same helpers, NoteAndModuleAdapter uses other ThemeResources helpers, and probably other files do too. The cross-reference comments in ThemeResources need the new names as well. Where a Context and a boolean-flag variant do the same thing, they can share a name as overloads. The view logic stays as it is. A compile across the whole project is the real check. After that, a quick look in day and night mode should confirm the channel items look unchanged.